Several Robolectric job test classes (attendance, training, rotation and others) each keep a private copy of the same three helpers. One logs in and opens a home-screen module tile, one builds the screen an activity started last, and one reads a field declared in a class or any superclass. The copies have already drifted. Some field readers declare `throws Exception`, while one wraps `IllegalAccessException` in an `AssertionError`. These helpers should live once in the shared test harness. That way, every test opens screens and reads fields the same way, and a fix only needs to be made once.

Today AttendanceJobsTest, TrainingJobsTest and RotationJobsTest each define a private static `tile(user, password, code)`. It builds MainActivity from `Harness.login`, resolves the tile key with `main.getString(code)`, and fires an `OptionClickListener` over a single `Option("", 15, 0, key)` at position 0. It then hands off to a private `next(from)`, which takes the shadow's next started intent, loads its component class and builds and sets up that activity. Each class also has its own `field(o, name)` that walks up the class hierarchy with `getDeclaredField`. The bodies are nearly identical, but the error handling differs. In AttendanceJobsTest, `field` wraps `IllegalAccessException` in an `AssertionError`. In the other two it declares `throws Exception` and lets the exception escape. This is plain copy-paste drift, and the per-file Option, OptionClickListener, Field and Collections imports, and the MainActivity import in AttendanceJobsTest and RotationJobsTest, exist only to support these copies.

Harness already hosts `login` and `waitFor` and is shared by these tests, so I'm moving all three helpers there as public statics. The test classes then pull them in with static imports, which keeps the call sites unchanged. A shared base test class is the other option, but Harness is already the common utility, and these classes use a plain runner annotation without inheritance. In Harness I use fully qualified names for the Robolectric, Activity, Option and listener types, which avoids touching its import block.

For `field` I settle on one behaviour. It loops from the object's class up through `getSuperclass()`, returns the value of the first matching declared field, and wraps `IllegalAccessException` in an `IllegalStateException`. It no longer declares a checked exception. Callers that used to rely on `throws Exception` still compile, because their test methods already throw. One edge case remains: a name that exists nowhere climbs until `getSuperclass()` returns null and then fails with a NullPointerException rather than a clear message. That is the same as every current copy, so I am keeping that behaviour as it is.

Afterwards, each test class drops its private helpers and the imports that only they needed, and other job test classes with the same copies probably need the same cleanup. I also need to check which imports the remaining code still uses, such as Intent, Robolectric and `shadowOf`. The existing tests are the check. They should still open the same screens through `tile` and `next` and read the same adapter and activity fields, so they should pass exactly as before the move.